Opening the multi-commodity search screen brings up the soft keyboard through a one-shot delayed timer. The timer is never shut down afterwards, so its background thread stays alive after the job has run. Each visit should leave nothing running once the keyboard has been shown.

Right now, after setting the selection on et_search_teacher_keywords, the screen creates a java.util.Timer and schedules a TimerTask 998 ms later. The task gets the InputMethodManager and calls showSoftInput. The comment notes that this runs on the Timer's own thread, not the UI thread. A Timer keeps its thread until cancel() is called, and nothing here calls it. So every time this code runs, an idle thread is left behind after the one task has finished.

The simplest fix is to cancel the timer from inside its own task, right after showSoftInput. That means making the local `timer` final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed: the current task finishes, and the thread then exits. I could replace the Timer with a postDelayed on the view, but that changes threading and reaches further than this leak. Cancelling when the activity is destroyed would need a field, and probably more work. One edge case remains: if the activity is torn down before 998 ms, the task still runs once and then cancels. A test should check that the timer thread is gone after the keyboard appears.